Every view lookup in the binding classes, starting with FragmentChildHolderBinding, wraps ViewBindings.findChildViewById in an explicit cast to the target view type. The lookup already returns the type the variable expects, so the casts are redundant noise. Remove them for cleaner, uniform binding code.

Today each lookup in the missingId block of FragmentChildHolderBinding, for childHolderRecyclerView, ivBack, layoutTitle and title, is written like "(LocationRecyclerView) ViewBindings.findChildViewById(rootView, id)". The other binding classes, such as FragmentSongBinding, FragmentFolderScanBinding, FragmentSettingBinding and FragmentEqBinding, use the same pattern. I'm relying on findChildViewById being generic, with its return type inferred from the assignment target, so the casts add nothing. I should confirm its signature in the project before dropping them, because if it returns plain View the code won't compile. Inference keeps the same unchecked cast as before, so the only visible effect is that the casts go away. I'm leaving alone the null checks, the break missingId flow, the reassignments of id, and the nested bind calls.

The change does not need to be applied everywhere to work. I am stripping the cast from every findChildViewById call in every binding file, not just this one, so the style stays consistent. A compile across all the binding classes is the main check. The existing inflate and bind tests should pass unchanged, and it is probably worth pinning down that a missing id still leads to the same failure path.